When a user cancels the rebind dialog or confirms the NetId rebind dialog on the OAuth manager screen, the trace events are built from the hosting activity's own parameter map. The rest of the account module is moving trace and immediate reports onto the shared common reporting parameters. These events should do the same, so that every report carries the same standard fields and can be analysed alongside the others.

In the dialog click handling, both branches check that `presenter.fragment` is added and still has an activity. They then cast that activity to `OauthManagerActivity` and read its `params`. The rebind-cancel branch puts `login_from` (the `authAppType`) into that map and reports `OAUTH_MANAGER_CANCEL_RE_BIND_CLICK` with it. The NetId rebind branch reports `OAUTH_ID_NET_REBIND_DIALOG_CLICK` with the same map. Many other screens are switching from `params` or `getParams()` to `commonParams` or `getCommonParams()`, so this fragment should follow the same convention rather than keep its own variant.

I will keep the existing guard and switch both the `putToMap` call and the two report calls to `commonParams`. That way `login_from` still goes out with the cancel event. The local `params` lookup and its cast are then unused, and I should check whether to remove them. I also need to confirm where `commonParams` resolves in this scope, and whether adding `login_from` to a shared map could leak into later events. A test should check that the cancel-rebind event includes `login_from` along with the common fields. It should also check that the NetId rebind click still fires before `replaceNetIdBind`.